When a questionnaire's status is "CL", it is never recognised as cancelled, so its answers stay editable on the questionnaire page. Cancelled questionnaires should behave like the other closed states, with their answer controls disabled, so nobody can change answers to a questionnaire that no longer counts.

The status mapping in Node checks the questionnaire status property against a chain of codes. The Cancelled branch compares against "D", but "D" is already matched just above and returns InDelegation. So the Cancelled branch can never be reached, and a bulletin whose status is "CL" falls through the chain and never maps to Cancelled. The fix is to make the Cancelled branch compare against "CL". That puts the right code on the branch and leaves the order alone, and I don't need to touch how the page decides on disabling. That logic probably already treats Cancelled as read-only, which I still need to confirm.

For the test, I take the existing repo fixture and rewrite its "~6esZ819uFPBK[Questionnaire Status]" value from "T" to "CL". Then I render the NodeGroup page with the questionnaire cookie. I assert that the answer line for ~QPAnswer0001, the radio-button "Is the control effective?" question, carries DisabledOn(Always). This pins down that "CL" really disables answers end to end.